CookieHelper checks session ids against a hard-coded length of 4 in both its cookie and URI decoding paths. That literal only matches the length of the session-id prefix by coincidence. The check should follow the prefix itself, so the two cannot drift apart and readers can see why the number is what it is.

In both the cookie decode and decodeUri, the code strips the "0000" prefix that encodeCookie and encodeUrl add. It does so only when the id is non-null and longer than 4. The comment explains that "more than 4" leaves at least one character after the four-character prefix is removed. The bare 4 ties the guard to the prefix only through that comment. If the prefix ever changed length, the guard could let an empty id through or fail to strip at all. I want the bound expressed as SESSION_ID_PREFIX.length(), so the guard follows the prefix.

This probably means the class needs a SESSION_ID_PREFIX constant. The encode methods should use the same constant, which I still need to confirm. The prefix content is still not checked, and the comment saying so stays true. Tests should pin the boundary: an id exactly as long as the prefix is returned unstripped, and one character longer is stripped to a single character.